Tapping the grouped summary notification for the "publish your book" publisher tip opens the home screen but does not clear the notifications in that group. Opening the summary should clear the whole group, as it does for the other grouped notifications, so no stale tips remain.

Right now getSummaryIntent in this processor builds the same home deep link as getIntent, with the openPublisher argument set. It then wraps it with the plain prepareDeletePendingIntent. That path adds getDeletePendingIntent(context, id), so the group id is treated as if it were one notification's id. The group is never cleared. NotificationProcessorDefault already has a summary variant that routes through getSummaryDeletePendingIntent. That calls OpenNotificationActivity.getIntent(context, null, idGroup), passing no notification id and the group id. I'll switch to that variant and keep the same deep link.

A plain-form entry point that takes the builder, context and id should sit next to the existing extension, so processors can call it directly. The write-more-poems tip's summary intent has the same problem and needs the same fix. The comment should say the summary clears the group. Both variants use id.toInt() as the request code with FLAG_UPDATE_CURRENT. Whether a group id can collide with a child notification id still needs a look. A test should check that the summary's pending intent carries a null notification id and the group id.